When a command declares a context class and, earlier in its list, a subclass of that class under the same id, the servlet resolves both to the one subclass instance. The command never gets an object of the base class that it asked for. Each such declaration should get a context of its own, while authentication stays one per request. Separately, a runtime exception thrown during the permission check should send the request to the error forward with the error recorded, instead of escaping.

Today the servlet calls cs.getContext for every needed descriptor. In ContextSetImpl, getContext returns whatever the lookup finds before it creates anything. That lookup matches by class, so probably anything assignable counts. Once a subclass context has been bound under an id, a later descriptor for its superclass with the same id gets that subclass object back. I want a separate entry point, getOwnContext, that accepts only an entry whose key is exactly the class and whose id is equal. Otherwise it creates a new context. To support that, I move the creation half of getContext into a private create method that both paths share. I also add a findExact method that scans entries under the same lock, comparing e.key == c and eq on the id, after the id has gone through normalizeId.

On the servlet side, declaresSubclassBefore decides when to use getOwnContext. It looks at earlier descriptors only, requires a strict subclass (other != c), and treats null and empty ids as equal. Authentication classes are excluded so there is still one per request. I also wrap isPermittedToExecute and cmd.isAllowed in a catch for RuntimeException. The handler logs the failure, adds the message to err, and forwards to ERROR. Tests should cover the subclass-then-base order giving two distinct objects, the base-then-subclass order keeping the current behaviour, authentication staying shared, and a throwing permission check reaching the error forward.